The activity that shows and plays a setlist is full of explicit casts on its view lookups, such as (SlidingDrawer), (Button), (ImageButton), (TextView), (ImageView) and (RecyclerView). They have been redundant since findViewById became generic, and the IDE flags every one of them as a warning. The casts clutter the code and bury warnings that matter. I want them gone from this activity, and from the fragments and the setlist adapter, so the project reads consistently. Behaviour must stay exactly as it is.

Right now the activity looks up its views through findViewById and casts each result by hand. The setup code fetches the setlist title, the song grid, the song drawer and the player drawer this way, along with the save and cancel buttons and the three player buttons. initRecyclerView looks up the RecyclerView the same way. The grid item click listener and the song grid adapter's getView look up the item icon and the song title through view.findViewById and convertView.findViewById, also with casts. A few lookups already skip the cast: cancelOrAddSongs and addSetlistEntryProgressView. So the file mixes both styles.

The casts exist because findViewById once returned a plain View. In current SDKs, Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so every cast here is a no-op that the compiler already does implicitly. Lint marks them as redundant casts, and those warnings hide real ones.

The fix is to delete the casts and keep every field type, local type and id as it is. I considered moving to view binding, since the code clearly leans on many hand-wired lookups. That would touch layouts and the build setup, which is far more than a cleanup needs, so I am not doing it. Another option is type witnesses such as this.<Button>findViewById, which add noise for no gain.

There is one edge case. Inference only works when the call has a target type, such as the right-hand side of an assignment or initializer with a declared type. Every site here is a field assignment or a typed local, for example ImageView img and TextView songTitle, so the inferred type matches the old cast exactly. If a lookup result were chained directly, say findViewById(...).setAlpha(...), T would collapse to View and a cast could still be needed. None of the sites I am touching are chained like that. Runtime behaviour is identical either way: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling classes. In SongLibraryFragment, SetlistsFragment and MembersFragment, the drawers, buttons, EditTexts, progress views and grid item views lose their casts. The (View) casts are pure noise and go too. In SongLibraryFragment, selectedSong takes songsAdapter.getItem(position) without the (Song) cast. That only compiles if songsAdapter is declared with its generic element type, so I need to check its declaration. SetlistRecyclerViewAdapter's view holder drops its casts, including CircleImageView. The constructor reads SetlistActivityRecycled.playerDrawer.findViewById(R.id.play_button) into an ImageButton field, which still infers correctly because playerDrawer is a View subclass. I should also confirm that compileSdk is new enough for the generic signature, or none of this compiles.

No new behaviour needs a test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass is still worthwhile: open a setlist, toggle songs in the picker grid, and use the player play button. That confirms each lookup still resolves to the same widget.